For step challenges whose goal is fractional, such as "2.5k", the progress bar fills against the wrong target. The detail text says 2500 steps, but the bar's maximum comes out as 25000, so progress looks ten times smaller than it is. The bar should use the same goal the text shows.

In updateSteps the bar's goal comes from challengeSteps through onlyDigits(), which drops the decimal point. "2.5k" becomes "25", and toInt() times 1000 gives a max of 25000. The detail text and the percent calculation take a different path: they keep digits and dots with the regex, parse with toDouble(), and arrive at 2500. The comment above the text even records the mismatch. So the fault is that the bar's max is parsed differently from the text, not anything else in the bar.

I'll make the goal use the same regex and compute the max as (toDouble() * 1000).toInt(). That matches challengeSteps exactly, and I'll rewrite the comment to say they agree. Whole goals like "5k" still give 5000. A string with no digits left would still fail to parse, as it does in the existing text path, so I'm not changing that here. A test should pin down that "2.5k" gives a bar max of 2500 and the text "x / 2500 Steps".